The WebView activity tests are timing-dependent. After each click, page open, dialog or close, they advance the host by a fixed 300 and then assert on the front activity or on `isFinishing()`. When a transition takes longer than that, the assertions fail even though the code under test is fine.

Each step should instead wait until the expected screen actually appears, or the page actually finishes, and fail clearly if that does not happen within a generous bound. The login step should use the same shared helper the other bridge tests rely on. The tests then pass or fail because of the behaviour, not because of scheduling.

Today every step in this test class follows the same pattern: trigger something, call `host.pump(300)`, then check `host.front()`, `page.activity.isFinishing()`, or the loaded URL. The 300 is a guess at how long an activity start, a finish or a dialog takes to settle. If the real work takes longer, the assertion after the pump sees stale state. This is likely on a loaded machine, or if the SDK does any asynchronous work before starting the next screen. The flaky spots are the back/close clicks, `startActivity` of the web and X5 pages, `openGameModule`, the dialog open and close, and the ext web page's close button.

The cure is to poll for the condition the next assertion depends on, rather than sleeping a fixed amount. The host has a `waitUntil(condition, timeout)` that returns whether the condition became true. I wrap each call in `assertTrue` so a timeout fails at the wait itself, with a clear line, rather than surfacing later as a confusing `assertSame` mismatch. I use 10000 as the bound: far above normal, so it only trips on real breakage. I could instead loop `pump` calls with a counter, as the risk test did. But that spreads the same boilerplate everywhere, and the shared helper already exists.

The condition for each step has to match what the step means. After back or close on a page started from the game, I wait for `host.front() == game`. For opening a page or dialog from a known activity, I wait for `host.front() != game` or `!= page.activity`. For the dialog closing, I wait for `host.front() == page.activity`. The X5 test currently passes `host.front()` straight into `startActivity`, so I first capture it as `game` to have something to compare against. For the ext web close, there is no other screen to compare to. The assertion was `ext.isFinishing()`, so I wait on `ext::isFinishing` directly and drop the separate assert.

I keep the existing follow-up assertions (`isFinishing`, `assertSame(game, host.front())`) after the waits where they were. They still check the part the wait does not, such as that the page really is finishing and not merely covered.

The `bindUser` call needs a look. It is currently sent with `host.run` and followed immediately by `openGameModule`. The game module probably depends on the login reply having been processed. The shared `answer(host, …)` helper in `CBBridgeTest` is what the other bridge tests import for this. It probably delivers the action and waits for its reply, so I switch to it and add the static import. The risk test still uses `host.run` for `bindUser` and then waits on the cache, which is a different pattern but fine there.

Other test classes have the same fixed-pump habit: the JS interface test, the page ad test and the risk manager test. They need the same treatment with conditions matching their own steps. The page ad test should wait for the countdown text to be non-empty, not just for the activity to appear. Wherever a class imports `Screens.waitUntil`, I should check whether it is still needed once the host's method is used. What the tests should pin down is unchanged: which page is in front, what it loaded, and that it finished. Only the timing assumption goes away.